The redeem-code dialog only reports a result when the player taps its close button. Dismissing it with the Back key sends the game no answer, so the native side is left without a result for that attempt. Back should answer the same as close: -1 for all four rewards (coins, rainbow, balls, snake).

Today the close button on the redeem dialog writes -1 into Main.jingbi, Main.caihong, Main.hongqiu and Main.bianshe. The next getlibaoJava then probably forwards those values to native_libaoNative. A Back press cancels the dialog without going through that click path, so nothing is set. The simplest fix is to hang the "no reward" result on the dialog's cancel handling. Then the close button and Back share one route, and I avoid patching the Back key separately. The pay confirmation dialog probably has the same gap, since its tests now expect a Back press to yield native_payNative -1. It should get the same treatment.

The test should stop reading the static fields and assert what the native side actually receives, through game.calls. The flow is: close, then getlibaoJava; then reopen with libao, press Back, idle the main looper, and call getlibaoJava again. The expected calls are the earlier 5 6 7 8 answer followed by two "native_libaoNative -1 -1 -1 -1" entries. I rename the test to say close or Back.